On the discovery screen, the cover carousel misbehaves when its cover setup runs more than once, for example after a refresh. Indicator dots pile up and pages advance faster and faster. Each setup should leave one dot per cover and a single steady auto-scroll timer.

When there is more than one cover, the setup code in DiscoveryFragment appends one dot view per cover to dotLayout. It then marks the dot at coverPager.getCurrentItem() modulo the cover count as selected. Finally it posts autoScrollTask on the handler with a 5000 ms delay. Nothing undoes the previous run. So if this path runs again, probably on a data reload or when the view is rebuilt, the old dots stay and new ones are added after them. The selection index then points into a layout that is too long. Another pending autoScrollTask is also queued, so several copies run and the pager steps too often.

The smallest fix is to make the block idempotent. I clear dotLayout's children right before the loop. I also remove any pending autoScrollTask just before posting it again. That keeps the existing structure and avoids tracking an "already initialised" flag, which would break if the cover count changes between loads. Whether autoScrollTask reposts itself still needs a look, but removeCallbacks cancels any pending run either way.

The single-cover case is unchanged. Dots left over from an earlier multi-cover load in that case are a separate question. A test should call the setup twice with N covers and check that dotLayout has exactly N children and that only one auto-scroll callback is pending.